The Glide-backed zoom media loader still uses Hungarian-style names: the image view parameter in both displayGifImage and displayImage is called mImageView, and the local request builder is called myRequest. The m prefix suggests a field, which makes the code misleading to read. The rest of the codebase is being moved to plain descriptive names. This class should match that convention, so the parameter reads as imageView and the builder as request. Public signatures and loading behaviour must stay exactly as they are. GIFs and bitmaps load the same way, and the same listener callbacks fire.

Right now CommonZoomMediaLoader has two methods. displayGifImage builds a GifDrawable request from Glide.with(fragment).asGif(), loads the path, applies RequestOptions with DiskCacheStrategy.NONE and dontAnimate, and attaches a listener whose callbacks return false. That leaves Glide to set the view itself. It then calls into on the view. displayImage does the same with asBitmap(), but has no apply step. Both methods take the target view as mImageView and keep the builder in a local named myRequest. The m prefix normally marks a member field, so on a parameter it misleads readers, and "my" adds nothing.

The fix is a pure rename. The parameter becomes imageView and the local becomes request, in both methods, and the explanatory comment that names the view gets updated too. I could reshape the builder into a single fluent chain while I'm here. I'm keeping the separate statements instead, so the change stays a naming cleanup with no behavioural question attached. In Java, parameter names are not part of the override contract with IZoomMediaLoader, so callers and the interface are unaffected. The interface may still use mImageView in its own declaration, which is worth a look for consistency, but it doesn't block this.

The same sweep touches other classes, for example progress in the download listener and activity in the permission dialog helper. This class only needs to compile and behave identically. No test should see any difference. Any existing check can pin that GIF loading still skips the disk cache, that both listeners still forward onLoadFailed and success to the MySimpleTarget, and that the drawable still lands on the passed view.